Work and task status codes, plus the save-work result codes, are written as bare numbers (0, 1, 2, 10, 100…) across the fragments, adapters, the scan screen and the database layer. Readers have to guess what each number means, and the copies can drift apart. Each code should have a single shared, named definition so every screen reads and writes the same values.

In FinishWorkList, the row builder turns the cursor's status into a label by comparing it with the literals 0, 1 and 2, giving "조작전", "조작중" and "조작완료". Any other value leaves the label empty. WorkList and WorkListAdapter repeat the same ladder. DatabaseWorker writes and queries those same numbers, for example the "2" passed as a selection argument in getWorkList and the 0 stored by saveWork. The only thing tying these together is comments, and the comment in WorkList names WORK_STATUS_ENROLL, BEGIN and FINISH in Constants. So I will compare against those constants directly and remove the 0/1/2 wording from the comment.

Behaviour has to stay exactly the same. The constants probably hold 0, 1 and 2, and I still need to check that. Unknown values must keep producing an empty status. The status is an int compared with ==, so the comparison works unchanged. A test should confirm that each of the three stored values still maps to its label, and that finished-work filtering still selects the same rows.